The offline reader for downloaded chapters shows the pages but does nothing else the online reader does. It has no page indicator, no tap or fling handling, and no brightness or night settings. Those controls should work offline as well, and brightness and night mode should be stored where the online reader keeps them, so the two readers stay consistent.

Right now DownloadComicReadActivityOINWAS20240226 only reads the chapter JSON, sets the title, attaches a LinearLayoutManager and fills ComicImageAdapter. The shared ComicRead layout already has the page text, footer image, brightness bar and night icon, but nothing in this activity wires them. I'm keeping the layout manager in a field so the scroll listener can compute the current page. The brightness mode, brightness and night values get read from the same "brightnessMode", "brightness" and "night" preferences the online reader uses. That way a setting chosen in one reader carries over to the other, and I don't need a separate store for offline. isLocked and isTransientHidden stay false because nothing on this screen sets them. The gesture listener still has to honour them.

In ShelfTest, after opening the offline reader, I'll check that the page text reads "1/3" for three pages. Then I'll click iv_night and check that the "night" preference becomes true. The @After hook in both ShelfTest and MineTest should tolerate a null main, so a setup failure doesn't hide the real error behind an NPE.